The view binding classes call Butter Knife helpers through short, unclear names like `butterknife.a.f` and `f.b(...)`. That makes the binding code hard to read and keeps it from lining up with the library's public internal API. The bindings should use Butter Knife's readable helper names, with the same binding behaviour.

Right now `CategorySearchActivity_ViewBinding` imports `butterknife.a.f` and binds `mToolbar` with `f.b(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class)`. The arguments already show what the call does: it finds a required view by id and returns it as `Toolbar`, with the field name passed for the error message. So I swap in `butterknife.internal.Utils` and `findRequiredViewAsType` and keep every argument unchanged. Only the symbol being called changes.

Other binding classes need the same change. Some import `f`, and some already import `Utils` but still call `Utils.b` or `Utils.c`. The mapping is `b` to `findRequiredViewAsType`, `a` to `findRequiredView`, `c` to `castView`, and `b_2` to `DebouncingOnClickListener`, whose `a` callback becomes `doClick`. I should search the project for any remaining `butterknife.a` references. Compiling is the main check. A screen test should confirm the toolbar still binds, and that a missing id still fails with a message that names the field.